The find-doctor screen's activity exposes its state to its helper code through static methods that take the activity as an argument and use raw List and Map types. Callers therefore need casts, get no type checking, and read awkwardly. Its click callback also carries a capitalised name that reads like Android's OnClickListener type instead of a method. I want the province, city, area, hospital, department and selection data, along with the handler and the fragments, reachable through ordinary typed instance accessors. The click callback should match the renamed listener contract. Screen behaviour must stay the same.

Today the activity's accessors are all static and take a FindDoctorMainActivity parameter. Each one just reads or writes one field on that instance: provinces, cityMap, requesting, mainFragment, areas, choiceFragment, hospitals, departments, handler and selectedProvince. The setters return the value they assign. The collection accessors use raw List and Map, so a worker or handler that reads provinces or hospitals gets untyped data back and has to cast each element. The overridden click method is named OnClickListener(View). That is a confusing name for a method, and the listener interface the activity implements is being renamed along with it.

Any caller of these accessors already holds the activity reference, since it has to pass it in. A static method that takes the receiver as its first argument adds nothing over an instance method. The project uses both styles. Some fragments keep the static form, and the base-info fragment uses plain instance getters. For this activity I am choosing instance methods, so calls read as activity.getProvinces(). I will type the collections as List<Map<String, Object>> and Map<String, Object>, which matches how the other screens describe the same province, area, hospital and department rows. I am keeping each setter's current return value, the assigned value, so that any caller relying on it still works. Changing return types was not the goal.

One edge case needs checking. Tightening raw types only compiles if the underlying fields are declared with compatible element types, so I need to confirm their declarations. If any field is still raw, I will have to type it to match. Code that stores other shapes into these lists, for example parsed JSON wrapped differently, would also stop compiling. That is useful because it exposes mismatches, but I have to fix each one rather than silence it. requesting stays a plain boolean.

Renaming the click method to onAction only works if the interface it overrides declares onAction. The @Override annotation will catch a mismatch. Every place that uses these accessors has to switch from FindDoctorMainActivity.getX(activity) to activity.getX(). That probably includes the request threads and handlers that load provinces, areas, hospitals and departments. I also need to track down whatever dispatches the renamed click callback to this activity, because after the rename it has to call onAction instead.

Mostly the compiler is the test here: all call sites must build against the new signatures with no unchecked-cast warnings left. Beyond that, a test should confirm that each setter stores the value so the matching getter returns the same instance. It should check that getHandler, getMainFragment and getChoiceFragment return the activity's own objects. It should also check that a click on find_doctor_province still goes through onAction and reaches the same branch it reached before.